The usage-help screen identifies its server request with a bare number, 30. That number appears both where the request is sent and where the reply is matched. A mismatch or a typo would silently drop the reply. The request ID should come from the shared named definitions that the other screens are moving to, so it stays consistent and readable.

Right now UseHelpActivity passes the literal 30 to HttpWebService.getDataFromServer. It then switches on the same literal in its callback to cast the result to ResGetUsage. Nothing ties those two values together except that they are the same digits. A reader cannot tell which endpoint 30 means without looking elsewhere. Other activities such as NotifyAccountActivity, FeedBackActivity and MyFavorateActivity have the same pattern with their own numbers. The project's constant package already holds a NetConstant class, and I am routing every caller through it. Here that means importing it and using NetConstant.GETUSAGEHELP in both places.

For this to compile as a switch label, GETUSAGEHELP has to be a compile-time int constant. It is probably a static final int, but I still need to check that and confirm its value is 30, the number the network layer expects for this endpoint. I also need to check that no other constant shares that value. Behaviour should not change: the dialog is still dismissed for every action, and the empty-list handling stays as it is. A test should confirm that a usage-help reply still reaches the adapter.